The model for products offered alongside the main product (WithPrd) marks its fields with `Expose`/`JsonKey` annotations from a `json` package. Other model classes in the app use different annotation packages again, with unclear names. Because of this, it is hard to know which serializer actually reads these classes and whether every field is filled from the response. WithPrd should be annotated the same way as the app's other response models, using the library that actually parses them. The wire keys and field types must stay exactly as they are today.

Right now every field in WithPrd has two annotations: `json.Expose` and `json.JsonKey("...")`. The key strings match the Java field names one for one, from `nrmCatNo` through `aclPrdYn`. Most fields are Strings. `saleUntPrc` and `avgSrc` are BigDecimal, and the comment notes this is different from the string `saleUntPrc` in ProductDtl. `prdImgList` and `cmpsPrdOpt` are lists that start as null. The class has no logic of its own. It only describes how the product-detail response maps onto fields.

The problem is that these annotations do not match the ones the rest of the app's models are moving to. A sibling WithPrd model uses `q7.a_2`/`q7.c_2`, and the search `Product` uses `serialization.JsonKey`. The response parsing is probably done by Gson. Gson only honours its own `com.google.gson.annotations.Expose` and `SerializedName`. If its instance is built to skip fields that lack `Expose`, a model marked with a look-alike annotation could quietly come back empty. Even when the names happen to match by default, the mapping depends on that coincidence and not on what the code says.

So I will switch the imports to `com.google.gson.annotations.Expose` and `SerializedName` and rename each `@JsonKey(...)` to `@SerializedName(...)`. I will keep every key string, field name, type, initial value and the class comment exactly as they are. Keeping the keys is the point: the server contract does not change. I considered adding some adapter layer that teaches the parser about the existing annotations. That would keep three annotation styles alive instead of one. The other models being converted at the same time (the sibling WithPrd, `Product`, the Kotlin `MainDealItem` with `@field:` targets) all go straight to the Gson annotations, so this class should do the same.

A few things need care. `saleUntPrc` and `avgSrc` must still parse as BigDecimal, and a response that sends them as numbers or numeric strings should behave the same as today. The null-initialised lists must stay null when the key is missing, not become empty lists. After the conversion I need to check whether anything still imports the `json` annotation package. If nothing does, it can probably go, but that needs a look across the project. Shrinker keep rules for annotated model fields should also be checked, so that `SerializedName` members keep their names in release builds.

A test should deserialize a representative JSON object into WithPrd using the app's real Gson configuration, including any setting that excludes fields without `Expose`. It should assert that every field is filled with the exact key spelling, including `prdOptTpSctCd1`/`prdOptTpSctCd2` and `prdOptGrpNm2`. It should check that the BigDecimal values compare equal using compareTo, and that nested `prdImgList` and `cmpsPrdOpt` entries come through. A second case should leave out the list keys and confirm both stay null.